The view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these lookups point at the wrong nested class. Every binding that does this, the aftersale PPV item binding among them, has to refer to ids the standard way so the bindings line up with the real resource ids. Nothing else about the bindings should change: the lookup order, the null checks, the exception naming the first missing view, and the field types all stay as they are.

Today `AftersalePpvItemBinding.bind` walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` ends up naming the view that failed. Every one of those assignments reads from `R.ViewIds`, for example `aftersale_ppv_item_fl`, `cl_ppv_name`, `ppv_reason_edt` and `ppv_root`. The control flow is fine. The only thing wrong is the class the ids come from.

Android's generated `R` puts view ids under `R.id`. `R.ViewIds` is an unclear, nonstandard name. Leaving it means the bindings depend on something other than the ordinary generated resource class. The same pattern shows up across the other binding classes that change alongside this one, such as `FooterProductsBinding`, `JdPayWebviewLayoutBinding` and `ProductLabelViewBinding`. So this is a project-wide cleanup rather than a local bug.

I'm choosing the smallest possible edit: swap each `R.ViewIds.x` for `R.id.x` and keep the identifier suffix exactly as it is. I could also restructure the lookups, for instance adding explicit casts as `ItemSalesReturnReasonBinding` does, or folding the labelled block into a helper. I won't, because the generic `findChildViewById` already infers the target type and a rewrite would make review harder. One other file also swaps its `t2.a_2`/`t2.b_2` imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. This class already implements `ViewBinding` and calls `ViewBindings`, so it only needs the id references fixed.

There is one easy-to-break spot: `ppv_aftersaale_disable_flag` and `ppv_aftersale_disable_flag`. The existing comment says these are looked up separately because the names differ only in spelling and resolve to different view types, a `Button` and an `ImageView`. I have to keep the misspelled id exactly. "Correcting" it would merge two distinct lookups and break the cast for one of the fields. Every other name, `ppv_lastselected_flag` and `ppv_flag_imgv` included, also has to be carried over letter for letter, because `R.id` will only have fields for names that exist in the layout resources.

Other code still needs checking. I should search the rest of the project for any remaining `R.ViewIds` references, since more files change than the ones I've looked at. Any left over will probably fail to compile once the bindings consistently use `R.id`. The import of `R` itself stays as it is. The lookups after `ppv_root` in this class continue with the same pattern and need the same treatment if they also use `R.ViewIds`.

A test should inflate the aftersale PPV item layout and call `bind`. It should check that every field is non-null and has the expected type, with `ppvAftersaaleDisableFlag` a `Button` and `ppvAftersaleDisableFlag` an `ImageView`. A second case should bind a view with one child missing and check that the thrown exception names that child's resource, which proves `id` still carries the failing lookup out of the block.